Tapping a dispute notification (one carrying type "dispute" and a disputeId) should open that exact dispute's detail screen, with its number and reason. Today that path probably does not land reliably on the dispute. The trust destinations' graph wiring should also become simpler.

Right now the graph reaches the trust screens through three thin wrappers: DisputeDetailRoute, PaymentMethodsRoute and SafetyGuidelinesRoute. Each only forwards to TrustRouteContent with kind 0, 1 or 2. DisputeDetailRoute and PaymentMethodsRoute accept an onNavigate callback that they never pass on, so the graph builds a navigate lambda for nothing. For kind 0, the graph also pulls disputeId out of the back stack entry itself, using orEmpty, and passes it in. That means the dispute id is only found by the route-level code path. I suspect an entry from a notification needs the id read from the entry the screen is composed with.

I'm deleting the wrappers and having the graph call DisputeOrPaymentRoute with the repository, the navigator and the kind index, the same way the Guardian, Moderation, Privacy and Learn destinations are being collapsed. The back stack entry is still passed when the result is invoked, so the dispute id can probably be read there. I still need to check how a missing or empty disputeId behaves. The test should sign in as a buyer, open a dispute, start the app with an intent extra type "dispute" and that disputeId, and wait for "Dispute #id" and "Weight didn't match".